When a report form contains a type 7 item, the report screen submits wrong data. Type 7 items show no input view, so every field after one gets paired with the wrong input. Values and titles land under the wrong labels. Required-field checks look at the wrong input. Photo, file and video fields can crash when their lists are read. Trailing fields may be left out entirely. Editing a field that follows a type 7 item also updates the wrong input. Forms that mix in type 7 items should validate, submit and edit every field correctly.

Today getJson walks listitem by index and reads resultList at the same index. The comment above the loop already admits the weakness: a form item that adds no view shifts every later pairing. Type 7 items are such items. Once one appears, listitem.get(i) belongs to the next form entry, not to resultList.get(i). Because the loop bound is listitem.size(), which is smaller than resultList.size() whenever type 7 items exist, the last form entries are never visited. Their values are never sent and their required checks never run.

The consequences go beyond wrong labels. For types 10, 11 and 12 the code casts the view to AddPhotoView, AddFileView or AddVideoView. If the paired view is really some other custom view, that cast fails at runtime. The required check may also test an unrelated input. It can then pass an empty required field or block a filled one. nullIndex points createReport's toast at the wrong item. The edit path near the bottom has the same flaw. It finds the matching keyId in resultList and stores that form index as editIndex. That value is presumably used to reach a view in listitem, so it is off by the number of earlier type 7 entries.

I will drive the loop from resultList instead and skip type 7 entries outright, since they have nothing to read. For each remaining entry I need its position in listitem. That position is the form index minus the count of type 7 entries before it. A small helper that counts those keeps the mapping in one place, and both getJson and the editIndex assignment can use it. It is quadratic in the form length, but forms are short and this runs only on submit or edit. Other options are storing the view on each ReportForm, keeping a parallel map while the views are built, or adding empty placeholder views for type 7 so indices line up again. All of these touch the view-building code and change what listitem holds. The offset approach leaves that code alone. It does rest on one assumption that still needs a look in the builders: every non-7 type adds exactly one entry to listitem, in form order.

nullIndex stays as the form index i, not the view index. The comment says createReport uses it to name the item in its toast, which presumably reads resultList, so the form index is what it needs. The JSON fields from resultList keep using i. Only the listitem reads switch to the mapped index.

Edge cases: a type 7 item at the very start, several in a row, and one at the end. With a type 7 item at the end, no view is expected and the skip handles it. In the edit path, if the matched field were itself type 7, the mapped index would point at the next view. That field probably cannot be edited, but it is worth checking. Forms with no type 7 items map every index to itself, so their behaviour is unchanged.

A test should build a form with a type 7 item between ordinary fields. It should check that each submitted attrValue and title belongs to the right label, and that the last field is included. It should check that an empty required field after the type 7 item sets nullIndex to that field's form index. A photo, file or video field after a type 7 item should yield its list without a cast failure. Editing a field after a type 7 item should update the matching view.